The callback interface still uses our own wrapper types, BufferProvider and BufferRange, for byte data, while the shared scheme constants are moving to Jetty's buffer type. Callers have to convert between the two. The interface's buffer parameters should use Jetty's Buffer directly so data passes through without adapting.

SourceCallback declares ten callbacks with no default methods, so every implementer defines all of them. Three of those callbacks carry byte data. onResult takes a BufferProvider sender address, an int socketAddress and a BufferProvider payload. onMessage takes a BufferRange delimiter. onAttach takes two BufferProviders, parentId and interfaceInDex. The scheme constants in UrlSchemes are becoming org.eclipse.jetty.io.Buffer instances backed by ByteArrayBuffer. I could wrap Jetty buffers back into BufferProvider at each call, but that keeps two representations alive. So I change those five parameters to Buffer and import it. onError, onRetry, onException, onProgress and the int argument keep their current form.

Because the interface has no default methods, every implementer and every caller of onResult, onMessage and onAttach probably has to switch types at the same time, and I still need to find them. One thing needs a look: BufferRange may stand for a slice of a larger buffer. If so, onMessage callers must pass a Buffer that covers only that range. A test should send a known byte array through each of the three callbacks and check that the bytes arrive unchanged.